Submitting a product review breaks when the reviewer leaves the advantages or disadvantages field blank. The missing value makes the request object filling stop partway, and the exception is only printed. A half-filled review request, with the rating and format unset, is then sent to the server anyway. Advantages and disadvantages should be optional and sent as empty text when absent. If some other required value is missing or the rating is not a number, no request should go out at all.

Right now the review submission builds a SubmitReviewRequestObject by setting fields one after another inside a try block. The review text fields go through URLEncoder.encode, which throws on null. Integer.valueOf on the rating throws NumberFormatException for anything that is not a decimal integer string, null included. The catch only prints the stack trace and falls through, so execution continues to the legacy service call with whatever fields had been set before the failure. Advantages and disadvantages come before the rating, so leaving either of them blank also drops the rating and format. The server then gets a broken request.

There are two separate fixes. First, advantages and disadvantages are really optional, so I treat a null or empty value as "" before encoding it. TextUtils.isEmpty covers both cases in one check. I keep the encode call around it so the field handling stays the same as its neighbours. Second, any other failure should abort the submission. Adding a return in the catch block does that without restructuring the code. I considered defaulting every field, but a missing productId, title or rating is a real error and should not be hidden. The comment above the block needs updating to describe the new behaviour. TextUtils is probably already imported in this module, but I still need to check.

What stays open is that aborting is silent apart from the printed trace. The caller probably gets no callback on that path, so it may need a look. Tests should pin down three things. A review with blank or absent advantages and disadvantages is sent with those fields empty and with the rating and format set. A missing title or a non-numeric rating results in no service call.